Toasts raised from resource IDs across the app still go through the old ToastUtils.showToast(int) call, and image-loading types like FailReason are still imported from the com.lantemex packages. The app should show these messages the same way everywhere, at the bottom of the screen. Imports should point at the Universal Image Loader packages so the screens keep compiling against the current libraries.

In BabyMemoryAty, two prompts show up through ToastUtils.showToast with a string resource. One is the "set title first" prompt, shown when bean.info.title is 0. The other is the empty-list message, shown when the user tries to manage an empty memory list. Many other screens and helpers use the same call the same way: list-end messages, connection failures, delete success, link errors. The cause is the same everywhere, so I route each resource-ID toast through ToastUtils.showBottomToastRes. The conditions around each call stay as they are: the title check still breaks out, and the empty check still skips toggleEditMode. Only the method used to show the toast changes.

The FailReason import also has to move to com.nostra13.universalimageloader.core.assist. In some sibling activities ImageLoadingListener moves too, and so does the RefreshListView listener type, to ListViewListener. I still need to check that showBottomToastRes exists with an int parameter. I also need to search for any remaining showToast(int) callers in the files not covered here. A test should confirm that each prompt still appears under the same conditions.